In the VOD grid, holding or repeating DPAD_DOWN on the second row fires a request for the next page on every key event. This happens again and again before the first page arrives, so pages get skipped and duplicate loads pile up. Pressing DOWN should request exactly one next page until it loads, the same way UP already behaves.

In the key handler of VodMainFragment, the code computes row = index / column. With spanCount 6, a DOWN press while row == 1 and tmp.selectedKind is non-null increments tmp.page and calls VodLoader.loadFilteredList. Apart from the last-page check above, nothing stops this from running on every DOWN event. A repeated or held key therefore bumps page several times and fires several loads before the first response comes back through messageHandler. The task says UP is guarded so it asks "once until it arrives". I'll follow that pattern rather than add a new in-flight flag. The check is that this.lastKeyCode is not KEYCODE_DPAD_DOWN, so consecutive DOWN presses don't trigger again until another key event resets it.

I need to confirm that lastKeyCode is actually updated elsewhere in this handler, and that it gets cleared or changed when the new page loads. If it doesn't, a second deliberate DOWN after the load would probably be ignored. The last-page toast path above stays as it is. A test should send two DOWN events on row 1 and assert that page increments once and loadFilteredList runs once.